When a user imports an outline, the generation screen can miss the result: the imported outline reaches the stream parser at once, before the screen has registered itself as the receiver. The prompt that should follow never appears. The screen must receive results that arrive immediately.

Right now GenerateActivity sets GenerateStreamParser.shared.generateAndCheckPptResultWeakReference to itself late in setup, next to the WebCallbacks listener and the MultiTypeHolder/ResourceHolder wiring. Earlier in setup, right after the recycler view gets its controller, it starts the 60000L timeout message and probably kicks off generation. For an imported outline, the parser hands over its result at once, through a path the new comment calls promptIfEligible. If that happens before the registration, the parser holds a stale or empty reference and the callback is lost.

The fix is to register the activity as the parser's result target before generation starts. I put it just after the recycler view is wired and before the timeout is scheduled. Calling the parser synchronously later on does not help, because the timing comes from the parser side. Still to check: whether promptIfEligible needs other state that is set up later, such as the h5 listener. A test should feed an imported outline and confirm the prompt appears on the first delivery.